The contact page says which app version is running, but nothing checks that its "send feedback" and "rate the app" entries open the right targets. The feedback link should open a mail draft whose subject names the app and version, and the rate link should open the app's store page. The tests should catch it when either one breaks.

Today the contact-page test in MainTest starts the app, goes to page 3 of main_pager, checks that contact_app_version reads "BeFit v1.0", and then runs the share button. The contact_feedback and contact_rate views are never looked at, so a wrong address, subject or store id would get past the suite. These entries are probably TextViews whose text carries a link, not buttons with click handlers. If so, clicking them in a test would prove little. Reading the URL that the text holds is more direct, and that needs whatever wiring makes these links exist, which still needs a look.

I'll write a small helper next to the other static helpers. It casts the TextView's text to Spanned and returns the URL of the first URLSpan. If the text is plain, has no span, or has more than one, the cast or the lookup at index [0] fails or reads the wrong span. I take that as a clear failure. The test should pin the exact strings: the mailto target with the subject "Feedback for BeFit v1.0 (Android)", and the market link for zenmelia.befit. That ties the feedback subject to the same version the page shows.